On both the retailer payment screen and the distributor-wise payment screen, pressing submit saves a payment row to the local database before any checks run. The warnings still appear when a bank branch, cheque number, cheque date or payment mode is missing, but the half-filled payment is already stored and will sync. Submitting should save nothing until the form is complete. Then correcting a field and pressing submit again saves exactly one payment, and no partial records reach the server.

In the retailer screen, the click handler gathers the field values and then calls db.new_payment_collection right away. The validation sits inside the branch that runs when that insert returns a positive id: the empty retailer name check, the "Please select payment mode" toast, and, for "By Cheque", the bbranch, cheqno and cheqdate setError calls. So every validation failure happens after the row has been written. A user who fixes the field and submits again gets a second row. The distributor handler has the same shape around db.payment_collection3. The cause is the order: the insert works as the outer gate, and the checks come after it.

I'm turning this into one if/else-if chain that puts the insert last. The chain runs the retailer-name check (retailer screen only), the payment-mode check, and then each cheque check with text.equals("By Cheque") folded into its condition. Only then comes the insert as the final else-if. Inside that branch, the existing split between cheque and non-cheque keeps its current success handling: insertStatusOfSyncData, the toast, and the jump back to MainActivity. The trailing "there is a problem" toast now fires only when the insert itself fails. I could have put the whole validation block in front of an unchanged insert block, but that would repeat the checks or need an early return. Moving the insert into the chain keeps one flat path and leaves the success bodies alone.

The failing case needs a test. On the retailer cheque path, leave the cheque number empty, submit, and assert the "Please select Cheque" error on cheque_no. Then type the number and assert "Data inserted successfuly in mobile". On the distributor path, submit with no mode and expect "Please select payment mode", then pick RTGS and succeed. Ideally the test also checks that only one row exists afterwards.